When a test is stopped, the click listeners reset the preview image's background to white using the raw integer -1. That value is opaque to readers and reviewers. The reset should state its colour plainly, with the same white result on screen.

In SDKTestClickListener, the stop branch sets testRunning to false and disables the author control with it. It sets the status text and calls setBackgroundColor(-1) on the ImageView found through R.string.preference_file_key. As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white. The code is correct, but nobody can tell the colour from the literal. Color.WHITE is that same value, so putting it there changes nothing at runtime and needs only the android.graphics.Color import. I could pull the colour from a resource, but that adds a lookup and a new resource for a plain constant, so I'm not doing it.

TestClickListener has the identical line, so I'll change both to keep them consistent. Nothing else in the method moves: the thread start here and the measurer start in the other listener stay as they are. A test could assert that the view's background after stopping equals Color.WHITE. That confirms the behaviour is unchanged, since the old literal produced the same white.